The multi-live channel picker dialog, like several fragments around it, wires up its background request through opaque Rx types and calls: `els`, `ell`, `elr`, `elv.a()`, `.b(...)`, `.a(...)`. Nobody can tell at a glance which thread the request runs on, where the result is delivered, or what the stored handle is. I'd like this code to read as plain RxJava, so the threading and the subscription lifecycle are obvious to anyone maintaining it.

In MultiLiveDialog the `subscription` field has type `els`. The request from `getMultiLiveSetup(pageUrl + "?get=500")` gets chained with `.b(Schedulers.newThread())` and `.a(elv.a())`. It is then subscribed through a static `ell.a(new elr() {...}, observable)`. The comment next to it says the work runs in the background and the result is handled on the main thread. From that, `.b` is probably subscribeOn, `.a` observeOn, and `elv.a()` the main-thread scheduler, but the names don't say so. I'll use the real RxJava names: `Subscription` for the field, `Observable` for the chain, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `observable.subscribe(new Subscriber() {...})`. Each new type needs an import.

Behaviour must not change. The anonymous subscriber keeps its onCompleted, onNext and onError bodies as they are. The comment about releasing twice in onCompleted and onDestroyView still holds, so unsubscribing twice must stay harmless. The same pattern sits in PageSlidesFragment, ContentFragment, ChannelGridFragment, LiveChannelGridFragment and probably more. I'll convert all of them in one pass so the two styles don't coexist. The `ell.a(subscriber, observable)` argument order flips into the receiver form, and I need to check each one. A test should confirm the dialog still fills its list on the main thread and dismisses cleanly mid-load.